Several shared settings fields are named for something other than the preference they hold. The batch screen's speed-dial check and lyric-save options read fields called "rename after save" and "search all sources", which makes the code misleading. Field names should match what they hold, with behaviour unchanged.

Right now updateSpeedDialState forces the dial visible whenever Constant.renameAfterSave is true, and otherwise falls back to isFabEnabled(). The lyric-options code turns on LYRIC_SAVE_LRC when LYRIC_SAVE_TAG is set, LYRIC_SAVE_LRC is not already set, and Constant.searchAllSources is true. The logic is fine, but the names are not. Going by the comment about saving the lrc file along with the tags, and by how SaveTagsCallback uses the same flag, searchAllSources is really the "also write an .lrc file when saving tags" setting. The speed-dial field probably means "always show the batch buttons". So the fix is to rename, not to change any logic.

This has to be a consistent rename across Util.loadPreferences, SaveTagsCallback, MainActivity and any other readers. The ternary and the conditions stay exactly as they are. I still need to check which preference key loadPreferences assigns to each renamed field, so the mapping stays the same. The comment above updateSpeedDialState still says "rename-after-save" and probably needs a look as well. A test should show that behaviour is identical: the dial is forced visible when the setting is on, and LYRIC_SAVE_LRC becomes true only when the tag-save option and the lrc-with-tags setting are both on.